The gallery picker's Kotlin view holders (media, video and GIF video items) use the result of findViewById directly. When findViewById's return type is treated as nullable, probably because of nullability annotations in the Android SDK the module compiles against, these uses no longer type-check. The module needs to build again. Item binding must behave as it does now, including failing loudly if an expected view is missing.

Today GifVideoItemViewHolder.bind looks up gallery_item_select and hides it. When hosted by the GIF picker, it looks up picker_create_gif_info and shows or hides it depending on viewModel!!.hasSelectedItems. Each lookup is dereferenced immediately. That only compiles while Kotlin sees findViewById as a platform type. Once the return type counts as nullable, every `.visibility =` on these results is an error. MediaItemViewHolder and VideoItemViewHolder have the same pattern on gallery_item_select, thumbnail and the two format icons, so they need the same fix.

I'll add `!!` at each lookup. A safe call with `?.` would also compile, but it would quietly skip a missing view and leave a stale select overlay or info label in place, which hides a broken layout. With `!!`, a missing view still fails at bind time, as the platform-type dereference did before. requireViewById would say the same thing more clearly, but it probably needs a newer minimum API than the module supports, so I'd check that before relying on it. No logic changes: the toast path, the click listeners and the untouched non-GIF host case stay exactly as they are. The main check is that the module builds. A UI test should confirm that binding a video item in the GIF picker hides picker_create_gif_info when items are selected and shows it otherwise.